The random gift animation hard-codes the number 5 when it turns the time elapsed within a section into a 0..1 progress value, both for the linear X movement and for the ease-out curve. That 5 silently stands for the number of random sections. If the section count ever changes, the animation breaks. The scaling should follow the real section count.

Today the X position for a section is computed by multiplying elapsedTime, the time since the section started, by 5. The result is passed to getAnimValue, moving from xBefore toward nextX. getInterpolatedValue uses the same 5 inside its ease-out 1 - (1 - p)^(2 * factor). Each section probably lasts fullSection = 1 / section count, about 0.2, so multiplying by 5 only works while there are exactly five sections. I'll replace both literals with RANDOM_SECTIONS_COUNT, which is probably already the constant that sizes animRandomXCoords and fullSection. That keeps the multiplier and the section length tied to one source. I'll also reword the comment so it no longer names 5.

This is part of a wider cleanup of magic numbers in the project, but here the arithmetic should stay the same: with five sections, every computed value is as before. A test should check three things. At the start of a section, progress is 0. At the end of a section, progress reaches 1 and X lands on nextX, which is 0 for the last section. With factor 1 and p = 0.5, the ease-out gives 0.75. Running it with another section count would confirm that the two values no longer drift apart.